The GlideGrid multi-reader node should open workflows whose stored settings hold only the list of grid URLs, with no per-grid "save" flags, as older or hand-written settings do. Such a grid should read as unsaved. Saving the settings of a reader that points at a grid on a web server should also work, storing the grid's folder and name prefix as it does for local files. Today either case can make the node fail to configure or save, which breaks existing workflows and remote use.

The reader keeps a string array under "DataURL" and, probably, a boolean array under "saveGrid", plus derived "gridLocation" and "gridPrefix" arrays that are written when settings are saved. I suspect loading reads "saveGrid" strictly, so settings that carry only "DataURL" raise an invalid-settings error. I also suspect that deriving the location and prefix assumes a local file path, which goes wrong for an http URL. I still need to check the model's load and save code to confirm both. A sibling change does the same for the SMILES reader, accepting settings with just the file list and the two cell flags, so the pattern is to treat missing optional keys as defaults.

The fix I prefer is to make each absent flag default to false, one per URL, instead of rejecting the settings. False is the natural default, since a grid that was never marked for saving should not claim to be saved. For remote URLs I want the location and prefix taken from the URL's path, not from a File. That means the parent path "/grids" and the file name without the ".zip" extension, "site1". I prefer this to special-casing http, because it works the same for file: URLs. An edge case to watch is a flag array whose length differs from the URL array. I probably should pad it with false rather than fail.

The tests should pin down two things. First, a node loaded from settings holding only "DataURL" runs and yields one row whose GlideGridValue reports isSaved() as false. Second, getSettings on a node pointing at the remote zip yields exactly "/grids" and "site1" in the location and prefix arrays.